The simulator screen does not use the app's current dependency-injection entry point or the current recharge view model API. Other screens reach the app component through a single shared accessor and call `inject` on it, and the simulator should do the same. It should keep behaving as it does today: loading indicator, slider min/max detection and the upper/lower percentages.

Today `SimulatorFragment` injects itself through `AzkargaApplication.getAppComponent().getAzkargaComponent()`. The other screens are converging on `AzkargaApplication.getInstance().getAppComponent().inject(this)`, so I switch to that. It stays the first thing after `super.onViewCreated`, because `observeViewModel()` reads `viewModelFactory`. The fragment also reads `rechargeViewModel.isLoading` as a property, but the view model now exposes it as a function, `isLoading()`.

The percent getters no longer seem to return `Double`. `onSliderChanged` currently widens the slider's min and max with `toDouble()` before comparing them with `getMinPercent()` and `getMaxPercent()`. I'd rather compare the slider values with the getters directly, in their own type, probably `Float`, than widen both sides. The `upperPercent` and `lowerPercent` properties stay typed as `Double`, so their callers don't change. Only those two accessors convert, with `toDouble()`.

I'll still check the other call sites of these getters in the project. A test should confirm three things: an untouched slider reports neither bound as changed, moving one thumb flags only that side, and the loading observer still drives `MainActivity.setLoading`.